PropertiesUtils no longer lines up with the data store it delegates to. The store now speaks in terms of attributes, participation and tracking, and scopes are an `AttributeScope`. This class still calls the old method names and takes the old `ValueScope`. Its public methods should keep their names and behaviour while using the store's current API and accepting `AttributeScope`. Separately, the private char-array helpers at the bottom of the class misbehave on an empty array: one can spin forever and the other can index past the end. Both need to handle empty input cleanly.

Today PropertiesUtils is a thin facade over `dataStore`. Its methods each forward one call: `setDouble`, `saveDouble`, `removeKey`, `trackEvent`, `saveValue`, the scoped save and load methods, `getRecordedEvents` and `addRunListener`. The variable lookup path and the reflective test path both call `recordVariableAccess` before they use a value. The scoped methods take a `ValueScope`. The surrounding code has moved to attribute vocabulary: `AttributeStore` keys everything by `AttributeScope`, and `ExperimentManager` now holds a `StateHolder` and a `ResultsManager`. So the store this class talks to probably exposes a renamed surface, and these call sites no longer match it.

I will keep every public method of this class under its current name and signature shape, and change only what each one calls. Callers elsewhere in the SDK keep working, and the rename stays contained. Access recording becomes `markParticipated`, in both the variable lookup and the reflective invoke path. `setDouble` forwards to `trackValue`, `saveDouble` to `trackMetric`, and `removeKey` to `trackEvent(key)`. The four-argument `trackEvent` still copies `properties` into a local `HashMap` and then calls `trackCustomEvent`. `saveValue` goes to `setAttribute`, `saveScopedValue` to `setAttributeFor`, `saveScopedValues` to `setAttributes`, `saveScope` to `removeAttributes` and `loadScope` to `getAttributesForType`. `getRecordedEvents` becomes `getExperimentMaps`, and `addRunListener` becomes `setRunListener`.

The scope parameter type must change from `ValueScope` to `AttributeScope`. Any caller still passing the old enum will stop compiling, and I need to sweep for those. I considered keeping a `ValueScope` overload that maps across, but adding an adapter only to preserve an internal type is not worth it.

A few mappings need checking against the store rather than trusting their names. `removeKey` ending up at a method called `trackEvent` looks surprising, and so does `saveScope` going to `removeAttributes`. I need to confirm in the store that these are the intended counterparts. `addRunListener` becomes `setRunListener`, which may mean a single listener replaces earlier ones instead of adding to a list. I should check whether any caller registers more than one. The listener notification after each attribute write stays as it is, because `getListener()` and `onValuesChanged()` are unchanged.

In the char helpers, the first loop returns when `length >= 2` and otherwise repeats `while (length == 0)`. An empty array therefore never exits. Testing `length != 1` instead returns empty and long arrays straight away, and only a one-element array falls through to the code after the loop. `decode` runs as a do-while, so on an empty array it XORs `chars[0]` before checking the bound. Turning it into a plain `while (n < length)` makes an empty input produce an empty interned string. Non-empty inputs take exactly the same steps as before.

Tests should pin down that each facade method reaches the matching store method with its arguments unchanged. They should also cover that `trackEvent` passes a copy rather than the caller's map, and that the scoped writers still fire `onValuesChanged`. Both variable access paths should mark participation. For the helpers, an empty array should come back promptly from the first routine, and `decode` of an empty array should give the empty string without throwing.